Deleting a datastore object as an anonymous user fails, even when the object's write access is public. Anonymous users should be able to delete publicly writable objects. A failed delete should also not leave the database connection open.

The delete path in DatastoreDeleteCommand always sets ds_creatorid from currentUser.getId(). When nobody is logged in, currentUser is null, so the delete throws a NullPointerException before anything runs. That blocks anonymous deletes of objects with ds_writeprivate set to "0". The fix is to set ds_creatorid only when currentUser is non-null. I am not inventing a placeholder id, because the underlying delete commands probably already handle a missing creator for public rows. That still needs a look. The same block opens a DBConnection, deletes attributes, then objects, committing each step. It only calls close() at the very end, so any exception leaks the connection. Wrapping that work in try/finally closes it on every path.

This does not make the two steps atomic. An attribute delete that is already committed stays committed if the object delete fails, as the existing comment says. The test should set a null principal, insert a public bookmark, and delete it through the datasource. A read by ds_id should then return zero rows.